The Histogram constructor that reads a JAI histogram stores the low and high bounds and the per-band totals in temporaries named foo and bar. Those names say nothing and make the conversion hard to read. Give them descriptive names and keep the behaviour exactly as it is.

The constructor pulls three arrays out of jaiHist. It first reuses one double array, foo, for getLowValue and then for getHighValue. It uses an int array, bar, for getTotals. From these it fills _min, _max (the high value minus 1) and _N. The placeholder names hide what each array holds. Since foo is reused, the reader also has to track that it changes meaning from lows to highs halfway through.

I am renaming foo to bounds and bar to totals. I considered splitting bounds into separate low and high variables, but keeping one reused array matches the current structure and keeps the change to a pure rename. The casts, the minus 1 on _max and the loop bounds all stay the same. Because these are local variables, nothing outside the constructor needs to change. Existing tests of _min, _max and _N should keep passing unchanged. A test that checks _max equals the high value minus 1 per band would confirm the rename did not alter the arithmetic.